The live tab's schedule code uses unclear names: the EPG list on the live view model is spelled "listSchedude", and the schedule row holder uses throwaway locals like s1 and s2. Readers have to puzzle over them. Rename these to clear, correctly spelled names, with no change in behaviour.

In ItemAvailableHolder, the binding parses epg.startTime and epg.endTime with ItemEPGAdapter.dateFormatter. It then formats both with an "HH:mm" SimpleDateFormat into locals named s1 and s2, and writes those to tvStartTime and tvEndTime. The names say nothing about what they hold. I'll call them startH and endH, for the formatted start and end hour. The parsing, the not-null assertions on startTime and endTime, and the description fallback stay exactly as they are. This is purely a readability cleanup, so I'm not going to touch the format or the null handling here.

The broader part of this cleanup is the misspelled listSchedude on the live video view model, which becomes listSchedule. Every reference has to move with it, including LiveTabTest, which reads it in several places. That covers the current-programme check and the "another day" date-picker flow, where it settles on the list and runs checkRows over it. The project probably has other observers and fragments that use the old name, and I need to look for those. No new test is needed. The existing live-tab tests should still pass against the renamed property, which shows nothing changed in behaviour.